The rectangle class exposes its width and height under the odd names getWidth2 and getHeight2, and callers across the UI code, including the sprite animation's slide, use them. The wanted outcome is plain getWidth/getHeight naming everywhere, so the code reads clearly, with behaviour unchanged.

In SpriteAnimation the slide effect starts by setting slideOffset to super.bounds.getWidth2() minus frames[frameIndex][1][1]. The comment above the slide step mentions getWidth2() too, with the example of width 100 and x 85 giving an offset of 15. The accessor's value is fine; only the name is unclear. The rectangle accessors are being renamed to getWidth and getHeight across the project, so this file has to follow: the call and the comment both switch to getWidth(), with no change in arithmetic. Keeping the old name as an alias would leave two names for one thing, so I'd rather update every caller.

Other callers, such as the text wrapping, clip restore, text field drawing and the game screen's background translate, change the same way. Anything still calling getWidth2 or getHeight2 will stop compiling, so the build itself shows when the rename is complete. A test should check that the slide still begins at width minus the frame's x (15 in the comment's example) and moves left by frameSpeed each step.